The listing code in DlvideoActivity and DlpictureActivity is cluttered with throwaway locals. These include a named thread variable used once and single-use strings that only feed Pattern.compile and DecimalFormat.applyPattern. Tidy this so the code reads more directly, with behaviour exactly as it is today.

In onCreate's try block, DlvideoActivity builds a load_thread, stores it in myloadthread, and starts it. Nothing else reads that variable, so starting the thread straight from the constructor expression does the same thing. In get_listdata, the strings mov, jpg and style exist only to be passed once to Pattern.compile and applyPattern. Inlining the literals "MOV", "JPG" and "0.00" keeps the compiled patterns and the number format the same. I am not pulling the patterns or the DecimalFormat out into static fields, even though they are rebuilt on every call. That would be a real structural change, and DecimalFormat sharing brings thread questions this cleanup should not touch.

DlpictureActivity.get_listdata has the same three locals, and I inline them there too so both activities stay alike. Behaviour should not change. The only checks needed are that each file still compiles and that the video and picture lists still show their size figures with two decimals.